The news handlers call the app's user id and the list caches by several inconsistent names (getUserId_2, getLoginUserId, getAuthUserId; putList, appendList, replaceList, addItem). Callers should use one current-user-id accessor and one clear set of list cache operations, so paged lists and detail cache keys behave predictably.

In TopicDetailHandler, the detail cache key comes from the task mark plus this.app.getUserId_2(). The name says nothing about which user id it returns, and other code reaches for getLoginUserId or getAuthUserId instead. I'm moving this call to getCurrentUserId so every handler builds keys from the same source. The order stays the same: the key is generated before putDetail stores the item, and each topic entry still gets generateListCacheKey from the mark before the list goes into the cache.

The list cache is also moving to one vocabulary: appendItems for adding a page, refreshItems for a head refresh, insertItem for a single item. Here the topic list is appended, so appendList becomes appendItems. Anything else that still calls the old user-id accessors or list methods will need updating too. The list cache test should check three things: appending keeps the order of the ids stored under a mark, a refresh replaces that list, and an unknown mark returns nothing.